The Hilt key factory for the CNP view model is hard to read and maintain: it implements an unclear interface, c6.a_2, and wraps the key through an unclear call, b6.d_2.d. It should use the standard javax.inject Provider and Dagger's null check, like the other generated factories in the app now do, so the graph reads consistently.

Today CnpViewModel_HiltModules_KeyModule_ProvideFactory implements c6.a_2<String>, and its static provide() passes CnpViewModel_HiltModules.KeyModule.provide() through b6.d_2.d before returning it. get() delegates to provide(). The class comment says it is stateless and shared. The opaque names match nothing else in the code I'm cleaning up. The bookmark factory now calls Preconditions.checkNotNullFromProvides, and the component class imports javax.inject.Provider, so this factory should do the same. Its behavior stays: a null key should fail at injection time rather than reach the view model map.

I'll make the class implement Provider<String>. In provide() I'll swap the wrapper for Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions and javax.inject.Provider. The singleton component probably uses this factory where it builds the key set, so that call site still needs a look to make sure the types line up. A test should pin down that provide() and get() both return the KeyModule string, and that a null key throws instead of being returned.